The maintenance payment screen sends its two bank requests, the type-filter options and the bank list, with bare request codes 168 and 169, and its reply handler switches on those same literal numbers. Nothing ties a number to its endpoint, and a collision with another screen's code would be easy to miss. I'd like these request codes to come from the project's shared request-code definitions so each one is named and defined in one place. The shared-preferences open mode should also be written by name, not as 0. Screen behaviour must stay exactly the same.

Today getTypeFilter posts to the viewBankTypeFilter endpoint with request code 168, and getListData posts to viewBanks with 169. httpBack then switches on the same two literals, sending 168 to setTypeFilter and 169 to setList. Each link between request and reply rests on two copies of a magic number in different methods. If one copy is edited and the other is not, the reply quietly falls through the switch. The numbers also say nothing about which endpoint they belong to.

The project already has a request-code class, UrlType, in the connect package. I plan to use UrlType.JSBAPI_V3_VIEWBANK_TYPEFILTER and UrlType.JSBAPI_V3_VIEWBANKS both where the request is sent and in the case labels, and to import UrlType here. I still need to check that both names exist there and are static final ints with constant initializers. Java only accepts compile-time constants as case labels, so anything else will not compile. I also need to check that their values do not clash with other codes handled by BaseActivity's httpBack, which runs first through super. A local pair of private constants would also remove the duplication, but the codes would stay out of the shared registry, which is where collisions get noticed.

I am also replacing the literal 0 in both getSharedPreferences("TEL_NUM", ...) calls with MODE_PRIVATE. It is the same value, so what gets stored does not change, but the intent is clearer. The call still appears twice in onCreate, once before and once after the accountXrb check. That repetition stays as it is. The comment above getTypeFilter still refers to "Request 168" and probably needs a look once the number is no longer written in the file.

A test should check that each request and its reply use the same code. A reply to the type-filter request should reach setTypeFilter, and a reply to the list request should reach setList. It should also confirm that the first load still happens only when CommonUtil.accountXrb passes.